In the notifications screen, when one notification category comes back empty, the empty-state placeholder is labelled with whichever category is currently selected, not the category that actually has no items. Since all categories are cached and posted together, the wrong empty message can end up under the wrong category. Each empty placeholder should reflect its own category.

In the campaign/opportunities fetch, each result is tied to a local `type`, and its items are added via `addCampaignOrOpportunitiesToList(type, …)`. The empty branch, though, calls `createEmptyView(selectedNotificationType)`. The coupon fetch does the same thing. Because `allNotificationTypeList` is a shared cache holding every type, and the comment says the whole cache is posted, an empty placeholder built from the selected tab gets filed under the wrong category. It is probably shown on the wrong tab, or missing from the tab that really is empty.

The fix is to pass the category being processed: `type` in the first case and `NotificationType.COUPONS` in the coupon branch. That branch only ever deals with coupons, so naming the constant there is accurate. I'm not changing how `createEmptyView` itself works. A test should load an empty result for one category while a different one is selected, then check that the cached empty item carries the empty category's type. I should also check whether other empty branches in this file use `selectedNotificationType` in the same way.